Match rows in the lists show no team names. The team name comes in the feed, under "name" for one feed and "localteam_name" or "visitorteam_name" for the other, but it is read and then thrown away. Anything that shows or checks a team's name sees nothing. The name should be kept on both teams for both feed shapes. Match objects also need to carry a few more things that the loaders and lists rely on: the feed's short title, the legacy match token, and whether the match came from the primary feed or the legacy one.

In Match2 the team parsing code builds a BallType for localTeam and visitorTeam and fills teamId, shortName, logoUrl and the score fields. For the name it calls item.optString("name", "") in the primary-feed shape, and "localteam_name" or "visitorteam_name" in the legacy shape, then drops the result. So name stays unset in all four places. That is plainly the bug: the read is already there, and only its assignment is missing. I will assign each read to this.localTeam.name or this.visitorTeam.name and keep the "" default, so a missing key gives an empty name and not null. I will not rework the parsing into a shared helper. The two shapes use different keys, and the score handling in the legacy branch differs (it rewrites "Over" to "ov"), so a small fix fits better.

The loaders now set fields that Match2 does not have. MatchesLoader sets m.shortTitle from "short_title". The list tests check m.primarySource, and the legacy path will want the match token. I will add shortTitle, token and primarySource as public fields, the same way as the existing ones. primarySource defaults to false, so the primary-feed loader has to set it to true itself, and the legacy path leaves it false. I will also add a class comment that explains the fields that are easy to mix up: number is the match id, matchId is the legacy id ("" when there is none), date is UTC, active means the commentary comes from the live feed, and variant 1 is a placeholder row.

The tests should check that localTeam.name reads "Australia" for the live match in the primary list and also in the legacy fallback. They should check that primarySource is true on the primary path and false on the fallback, with matchId equal to the string form of number there. The callers that set these fields still need a look.